When a user switches quickly from one case to another, the activity list can show activities from the previously opened case. Each fetch keeps collecting after a newer one begins, so an older case's data can overwrite the newer one's. Only the most recently requested case's activities should appear.

Right now fetchCaseActivities starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. It resets _caseActivities to Loading so that a new caseReportId does not display stale entries. But the earlier coroutine is still alive, probably collecting a flow from the repository, and it keeps writing into the same _caseActivities StateFlow. Whichever collector emits last wins, so the state can flip back to the old case. Resetting to Loading does not fix this.

I'll keep a single Job field alongside the StateFlow. Each call cancels the previous job before launching the new one and stores the result. Using collectLatest inside would not help, because the competing collectors come from separate launch calls. On the first call the field is null, and the safe-call handles that. A test should call fetchCaseActivities for case A and then case B, emit from A's source after B starts, and check that the state holds only B's activities.